Several RecyclerView adapters repeat the same dozen lines of boilerplate. Each one registers a global-layout listener when its view attaches to the window and removes it when the view detaches. That copy-pasting invites drift and slips, such as forgetting the removal, and clutters the view holders. The wanted outcome is a single shared way to express this, with sizing behaviour left unchanged.

Today each view holder, including the big bill card one here, builds its own OnGlobalLayoutListener. This one sets ivBG's height to 0.4 of its measured width whenever that differs. The holder then attaches a View.OnAttachStateChangeListener that adds the listener to the ViewTreeObserver on attach and removes it with removeGlobalOnLayoutListener on detach. The same pattern appears in the small bill card, ChooseCircleAdapter, ParticipantsItemAdapter and ImagesAdapter. ImagesAdapter hooks onto ivImg rather than itemView. So the helper has to take the target view and the listener as arguments, and I'll put it in Tools as addLayoutListenerWhileAttached.

Only the registration moves into the helper. The onGlobalLayout bodies stay inline, because their ratios and conditions differ from adapter to adapter. The helper should keep the existing attach and detach semantics exactly. It probably needs no immediate registration at construction time, since the old code didn't do one either. Files that lack it need a Tools import. A test should check that the listener fires after attach and stops after detach, and that the heights still settle.